The helper classes behind the keypoint marked-questions screen carry opaque numbered names like KeypointMarkedQuestionsActivity$1 through $4. The names say nothing about what each class does: the title double-tap, the scroll tip, the filter click and the filter callback. That makes the screen hard to read and maintain. Each helper needs a name that states its role, with no change in behaviour.

Right now the constructor builds filterClickListener and filterCallback from KeypointMarkedQuestionsActivity$3 and $4. The setup code attaches $1 as the touch listener on the title view, which scrolls back to the top on a double tap. It attaches $2 as the list's scroll listener, but only when tipScrollShowed is false. From these call sites alone a reader cannot tell which number is which. The dollar-sign names also look like compiler-generated inner classes even though they are standalone package-level classes. I'm naming each by role. $1 becomes KeypointTitleDoubleTapListener, $2 becomes KeypointScrollTipListener, $3 becomes KeypointFilterClickListener, which extends CheckedTextBase, and $4 becomes KeypointFilterDelegate, which implements FilterDelegate.

This is a pure rename. Each class keeps its single-argument constructor taking the activity, its fields and its logic. The conditional scroll-listener hookup and the double-tap comment stay as they are. I'm not folding these into real inner classes, because they reach the activity through static access methods such as access$3600, and rewiring that would grow the change. The class files move along with the rename. I still need to search the project for any other reference to the old $N names, reflective lookups included. Nothing new needs a test. The existing build and a manual check of double-tap, the scroll tip and filtering cover it.